Screens identify themselves to analytics through a screen enum that is imported from more than one place: some code uses `kk.AnalyticsScreen`, some uses `analytics.AnalyticsScreen`. The collection details screen is one of the screens on the `kk` path. This makes it unclear which type is canonical, and tracking helpers and navigation factories end up tied to the wrong module.

Every screen should take its analytics identifier from the single shared type in the analytics entity package. Events, error tracking and product-screen sources must report exactly as they do today.

The collection details screen uses `AnalyticsScreen.COLLECTION`, imported from `kk`, in several places:

- In the load-error path it calls `trackError` with the exception type name when the error is an `IxraDorException`. Otherwise it calls it with the message, falling back to an empty string, before showing a plain `AlertDialog`.
The product-add error path tracks the exception type name for an `IxraDorException`, and for other errors it passes the screen to `showErrorDialog`.
- The "Product tap" event spreads `COLLECTION.events` into its properties.
- It is the source passed to `ProductScreen.Factory.newProductScreen`.
- It is one of the arguments in the add-to-cart parameters, next to `collectionId`.
- Its events are spread into the collection-open tracking call that also sends name, gender and type.

So the screen identity is one value used in eight places, all tied to one import.

The problem is not in this file's logic but in where that value comes from. Other screens import the same concept from `analytics.AnalyticsScreen`, and the takeover screens also use `kk`. I want a single source of truth in `com.sydalia.analytics.entity`, so I am switching every caller to `ScreenEnum` from there. The takeover, history subscriptions and recommendation screens move in step with this one.

I considered leaving the old names as aliases that point at the new type. That would be less churn, but it would keep two import paths alive, which is exactly the confusion I want gone. A direct rename of each reference is mechanical and easy to review. In this file it is only the import line plus the constant references, with no control-flow change.

The risks are in the signatures this screen hands the value to. `analyticsTracker().trackError`, `showErrorDialog`'s `screen` parameter, `ProductScreen.Factory.newProductScreen` and the add-to-cart parameter constructor must all accept the new type. If any of them still declares the old one, the build breaks rather than misreporting, which is the failure I would rather have. I still need to check each of those declarations and update them with the same move. The new type must also expose a `COLLECTION` constant and an `events` property usable with the spread operator, as it is used with `track` here. The takeover and recommendation screens likewise rely on `TAKEOVER`, `RECOMMENDED_FOR_YOU` and `HISTORY_SUBSCRIPTION` existing on it, and `AnalyticsMapper.addScreen` must accept it too.

One thing to preserve exactly is the values the constants emit. If `ScreenEnum.COLLECTION.events` yields different keys or values than before, dashboards silently change even though everything compiles. I will compare the pairs produced by each constant I touch against the old enum's output. Anything that reads the source screen on the product screen, such as persisted bundles keyed by enum name, probably needs a look as well.

A test should pin the analytics output, not the type:

- a "Product tap" from this screen carries the same screen properties plus the product gender, full name and category;
- opening a collection tracks name, gender, type and the screen events;
- an `IxraDorException` on load calls `trackError` with `COLLECTION` and the exception type name;
- a generic error tracks its message, or an empty string when the message is null.

It should also assert that the product screen opened from here receives `COLLECTION` as its source.